The lock dialog's overflow menu has an option to remove the PIN, and today it removes the PIN at once, without asking for it. Anyone holding the unlocked phone can drop the lock from the lock screen itself. Choosing that option should first ask for the current PIN, and the PIN should go away only once it is entered correctly. In the same spirit, when the lock appears over a screen other than the vault (for example Settings, after the timeout), pressing Back should not simply close it. The PIN should be the only way past.

Right now `onRemovePasswordSelected` handles item 1 by setting "isPassword" to false, calling `resetState()`, clearing `fingerprintActive` and dismissing the dialog, all with no PIN check. Separately, the dialog has a cancel listener that goes to `dismissOrFinish`, and nothing stops it from being cancelled. So on a non-vault screen such as SettingActivity, Back closes the lock and leaves that screen usable.

I don't want a second PIN dialog. Instead, the menu item turns on `removeMode` and shows the `enter_pin` toast. The existing `onComplete` path already compares the typed PIN with the stored "password". When the PIN matches and `removeMode` is set, that path clears "isPassword" and calls `resetState()`, then carries on with its normal flow. For Back, the dialog stays cancelable only in change, remove or setup mode, or when the host is MainActivity. Everywhere else, Back does nothing and the PIN is the way on.

In this test class I add a test for the remove flow. It sets PIN "1234", grants `RequestPermissionsActivity.permissions` (probably so MainActivity isn't sent to the permission screen), opens MainActivity, clicks `img_logout_pass`, and fires item 1 through `ShadowPopupMenu`'s listener. The test then checks that the lock is still showing and "isPassword" is still true. After typing "1234", the lock must be gone and "isPassword" false. I also extend the timeout test: after the one-minute return to SettingActivity, `onBackPressed()` on the lock must leave it showing, and only typing the PIN closes it.